The emergency card lists each contact only as plain text, such as "Call Bob: +27825550101". Nothing happens when it is tapped, so someone in trouble has to read the number off the screen and dial it by hand. Each contact should be a tappable entry that opens the phone dialer with that contact's number already filled in. It should show the contact's name and number and be styled in the error colour so it stands out as an emergency action.

At present the emergency card loops over `contacts` and calls `txt` with a combined "Call name: phone" string in `textColor()`. That is display only. I want each contact rendered with `AppColors.ContactButton`, passing "Call " + name as the label, the phone as the description and `errorColor()` as the colour. Its click action will start an `ACTION_DIAL` intent with a "tel:" URI built from `e.phone`. I am choosing DIAL over CALL because DIAL only pre-fills the dialer. The user still confirms the call, and no call permission is needed. The helper in AppColors does not register a restart lambda yet, so it needs `RouteScreens.restart` with an `ActionRow` so that it recomposes like the other rows. The empty-contacts message stays as it is.

While I'm in this file, the zip export launch casts a raw lambda to `stdlib.Fn.F2` and returns UNIT. I'll wrap the same body in `DelegatingSuspendCall(act(...), null)` instead. The try/catch around `RouteFiles.zipRoute` and the main-dispatcher handoff to `ZipExportCoroutine` stay unchanged.

The safety test should change to expect "Call Bob" and "+27825550101" as separate text nodes. It should also assert that tapping "Call Bob" fires an `android.intent.action.DIAL` activity with "tel:+27825550101". After Close, "Call Bob" must be gone.